The XML and bean helper code is hard to follow because of meaningless local names such as `gto`, `anotherHashobject` and `invoke`, and casts that add nothing. This is worst in `m.invoke(invoke, ...)`, where the object being configured reads like the reflective call itself. I'd like this class tidied so each variable says what it holds: the child object being built, the holder that groups same-named children, the instance a factory creates. Redundant casts should go too. Behaviour must not change at all, including for callers of public methods, so that later real fixes are easier to review.

The class does three jobs. It copies string values onto bean properties by type. It turns XML into nested HashObjects. It builds factory instances by reflection. The logic is fine for this pass. The names are not. In hashFromXML and writeRecursive the object made for each child is called `gto`, and the object that gathers same-named children is `anotherHashobject`. In loadFactory and searchAndSet the newly created object is `invoke`, which sits right next to `Method.invoke` and reads as the call rather than its target.

I'll rename these by role. `gto` becomes `childObject` and `anotherHashobject` becomes `holder`, matching the existing comment about a holder collecting every child of a name. `invoke` becomes `instance` in both loadFactory and the searchAndSet parameter. Renaming a parameter of a public static method changes nothing for callers in Java, so searchAndSet's signature stays compatible. The same kind of tidying is going on in other classes (DB, Loader, JSON, DatasetUtils), so this fits a wider cleanup.

The second part is the `(String) o.get(key)` casts in the bean-population branch. Elsewhere in the class `fo.get("class")` is assigned straight to a String and `fo.get(key)` is passed as the String argument to searchAndSet, so HashObject.get probably already returns String. That makes these casts redundant. I still need to confirm the declared return type of HashObject.get before dropping them. If it is Object, `Double.valueOf(o.get(key))` would stop compiling or pick a different overload. The `(String) key` casts stay, because `key` comes from iterating keySet as Object. The `instanceof String` guard stays as it is. Whether it is still meaningful depends on get's type, but it is harmless.

The code invites a bigger step. The grouping logic (null → new holder; HashObject with keys → wrap with the new child; otherwise append) is duplicated almost verbatim between hashFromXML and writeRecursive, and extracting it would be natural. I'm not doing that now. A pure rename plus cast removal can be checked by reading, while a shared helper would need its own review. There is also a subtle ordering point: the child is attached before writeRecursive fills it, so the holder and the populated object are the same reference, and I want that kept exactly. I'm also leaving quirks like `result.remove(o)` and `Class.newInstance()` untouched. Changing them would be a behaviour change, and that belongs in separate work.

Edge cases to keep intact: the char branch still takes `charAt(0)`, so an empty string still throws. Whitespace-only text is still not stored under `:internal:text`. A leaf child with a repeated name still keeps only the last text. loadFactory still keys by the instance's class when no `key` entry exists. searchAndSet still tries String, int, long, float in that order and stops at the first setter that accepts the value.

Tests should show that nothing observable moved. hashFromXML on a document with repeated element names should give the same holder structure and text entries as now. Populating a bean from strings should set a double, a boolean, an int and a char correctly. loadFactory with and without a `key` entry should store the instance under the right key. searchAndSet with key "port" and value "42" on a class with only setPort(int) should call setPort(42). A compile of callers of searchAndSet confirms the parameter rename is invisible.